The tag views on the edit-profile screen, and on the buyer and tenant list rows, set their theme with a bare 0. Readers can't tell which theme that means. They should name the library's "no theme" choice explicitly, so the intent is clear and the code survives a change to the library's numbering.

Right now EditProfile configures buyer_tagview and tenant_tagview by calling setTheme(0), then setTagBackgroundColor(0) and the cross-line and cross-area widths. The same setTheme(0) pattern sits in the row binding of TenantFavFragment and BuyerFragment. The 0 passed to setTheme is a magic number. It matches the androidtagview library's RANDOM constant, not its "no theme" constant, and nothing at the call site says so. So these views already pick up a random coloured preset. The behaviour I want is no theme, so the tags get the transparent background we set right after.

The fix is to import co.lujun.androidtagview.ColorFactory and pass ColorFactory.NONE in every call. I'm leaving setTagBackgroundColor(0) alone, because that 0 is an ARGB colour and not a theme ID. The main thing to check is that NONE really is the no-theme value, since the old 0 stood for RANDOM. A quick visual check that the tags now render without fill is enough.